The game and promo tests repeat the same boilerplate everywhere: they trigger an engine action and then idle the looper by hand. Each one also carries its own recursive view-search helper, and PromoInterTest borrows MoreGamesTest's. This duplication makes the tests noisy and fragile. They should share one common way to fire engine actions and to search the view tree.

Across the suites, every engine action is written as WJUtils.cpp_actionvoid, and each run of them is followed by idle(). MoreGamesTest defines a static find(View, Class) that walks a view tree. PromoInterTest reaches into MoreGamesTest for it to locate the ProgressBar in PromoVideoActivity. WebDialogsTest keeps its own findWebView that does the same walk for WebView. TrackingTest wires up its own MockWebServer rule and dispatcher. Tests depending on a sibling test class for a helper is the wrong coupling, so the helpers belong in the shared base. I'll move find into it, and since PromoInterTest extends PromoTestBase, it then calls find directly.

I'll also add an engineCalls(id, param) helper that fires the action and then idles. Calls that intentionally fire several actions before a single idle keep the bare cpp_actionvoid for all but the last action, so ordering is preserved. Examples are 145 then 146 in TrackingTest, 89 then 25 in MoreGamesTest, and 144 then 19. The setUp in PromoInterTest keeps its behaviour. It resets sShowCount to 5, then fires 135 and drains the looper through the helper. The tests should keep passing unchanged, which shows the helpers behave identically.